When the navigation fragment is torn down before its service connection completes, the service binding is never released, and after re-binding the segments pager can end up without its adapter or listener attached. The fragment should always release its binding and always show the segments once connected again.

Right now unbindNavigationService calls unbindService only when navigationService is non-null, meaning onServiceConnected has already run. But bindService succeeds whether or not the connection callback has fired, so if the fragment stops before the callback arrives, the binding is never released. It leaks, and the service may be kept alive needlessly. I'll move the unbindService call outside the null check and keep only removeListener and the reset of navigationService guarded. I still need to look at whether unbindNavigationService can be reached when bindService was never called, because unbinding a connection that was never registered would throw.

On the connection side, the adapter is created only once, and setAdapter and addOnPageChangeListener sit inside that adapter == null branch. When the fragment reconnects, possibly with a freshly inflated binding, a cached adapter means the view pager never gets it. I'll split that out: build the adapter if it is missing, then attach it and the listener whenever the pager's current adapter differs. That guard also keeps the listener from being added twice to the same pager. A test should check that stopping before the connection completes still releases the binding, and that after a reconnect the pager shows the adapter and reacts to page changes.